Two of EventReporter's `report` overloads, the single-value one and the three-int one, only write to the debug log. They never reach analytics, unlike the string vararg overload. Events sent through them are silently lost. All overloads should deliver their values to the analytics tracker consistently.

Right now `report(value: Any)` calls `Log.d` with `value.toString()`, and `report(first, second, third)` logs the three ints joined by spaces. The vararg `report(vararg values: String?)` already forwards to `EventTracker.trackEvent`. Anything reported through the other two overloads only shows up in logcat and never in analytics. That inconsistency is the whole bug.

I'll route both through `EventTracker.trackEvent`, matching the vararg overload. The single value goes as its string form. The three ints go as three separate string arguments, not one space-joined string, so they arrive as distinct values the way the vararg path sends them. Once neither function uses `android.util.Log`, the import can go. Both become expression bodies, so their return type now follows whatever `trackEvent` returns. Java callers through `@JvmStatic` probably ignore the result, but that should be checked. A test should confirm that each overload reaches the tracker with the expected string arguments and in the expected order.